Deserializing a DEDbaseTable through readExternal silently swallows any failure while loading the native reference from PersistHelper or building its proxies. The caller receives an object that looks restored but has stale or unset proxies. Load failures should reach the caller as an IOException instead, consistent with how other persistable wrapper classes are being handled.

Today readExternal ignores its ObjectInput entirely. It asks PersistHelper to load a NativeObjRef under a fixed identifier and wraps that one reference in ten proxies, dbaseTableProxy through gpDescribeProxy. Everything sits in a try block whose catch on java.lang.Exception is empty. If the load or any proxy constructor throws, the method returns normally. The fields keep whatever values they had at that point, for example those set by the no-argument constructor, and the failure shows up later as confusing errors far from its cause. Since readExternal already declares IOException, wrapping the caught exception in a new java.io.IOException(e) surfaces it without changing the signature. The original exception stays available as the cause.

I am not adding a rollback. Partially assigned fields still remain on failure, and I will correct the block comment so it says the exception is rethrown rather than dropped. The same swallowing catch appears in many sibling classes, so they get the same rethrow. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is that exception.